The screen walker in the Start test can only be driven through the "steps" system property, and it prints each screen straight to standard output. Other tests cannot launch the app, take a step, and then check what the resulting screen shows. We want to drive the walk from ordinary test code: launch the app, take one step at a time (tap:LABEL, type:HINT_OR_LABEL=TEXT, back), and get each screen back as text to assert on. Running walk with the "steps" property should still print the same transcript as it does now.

Right now walk() does everything inline. It starts StandIn, opens the launcher intent for the application's own package, and calls follow(). Then it splits the "steps" property on semicolons and dispatches each trimmed step itself: "back" goes to the showing dialog or else to the top activity, "tap:" finds a view and taps it, and "type:" sets text and fires IME_ACTION_SEARCH. Each step ends with another follow(). follow() settles the app, pushes started activities, drops finished ones, and then prints the screen with System.out.println. print() writes each visible TextView's text, or its hint in parentheses, with EditTexts in brackets. It also has a side mode behind the "tree" property that dumps class names, visibility and sizes, and indents deeper for each level.

The trouble is that every result goes to stdout and nothing comes back to the caller. A test that wants to check, say, that tapping a button lands on the expected screen has nothing to compare against. It also can't run the steps one at a time from Java, because the dispatch loop is locked inside walk() and tied to the property.

My plan is to split walk() into two public methods. launch() starts StandIn and the app and returns the first screen. step(String) takes one step and returns the screen it leads to. follow() will build its output in a StringBuilder and return it, and print() will append to that builder instead of printing. walk() then just prints launch() and, for each non-blank step, prints ">> " plus the trimmed step, a newline, and the step's screen. That keeps the property-driven transcript the same as before. The "== Class: title" header, the "  [dialog]" marker with the dialog's views ahead of the activity's, and the "== (the app has closed)" line all keep their text and each end in a newline. I'll also make top() public, so a caller can look at the current activity directly when text alone isn't enough.

Another option is to keep printing and capture System.out in the tests. I'd rather not. It is fragile, it mixes in anything else the app writes to stdout, and it doesn't give one result per step. Returning strings is the smaller and clearer contract. I'm dropping the "tree" mode at the same time. Its indentation changed with the property, and that would make the returned text depend on global state. A screen string that tests compare against should have one stable, flat shape, with every line below the header at the same two-space indent.

Some edge cases stay as they are. step() receives an already-trimmed string from walk(), but a direct caller must pass it trimmed. An unknown step still throws IllegalArgumentException. A "type:" step with no '=' still fails inside substring. "back" on the last activity should yield the closed-app line rather than failing, because follow() checks for an empty stack before calling top(). The activity stack lives on the instance, so each test should work through a single Start object for launch() and its steps.

A test should pin down the following. launch() returns a string that starts with "== " and names the launcher activity. A tap step returns the next activity's header together with its visible labels. A screen with a dialog lists "[dialog]" and the dialog's text before the activity's views. Backing out of the last activity returns exactly the closed-app line. Finally, walk() with a "steps" property still prints the same ">> step" and screen blocks as before.